The data binding implementations compare and notify using hardcoded numeric variable ids such as 9, 24 and 37. When the generated BR id table is renumbered, the numbers stop matching, so view models are silently not set and change notifications are wrong. The bindings should follow the BR ids, whatever they are.

Right now RewardDetailsActBindingImpl.setVariable only accepts the view model when variableId equals the literal 9. setRewardDetailsActVM calls notifyPropertyChanged(9) after marking its dirty flag. The literal is tied to one specific numbering of the BR class. Adding or removing any binding variable in the project can shift that numbering. If it shifts, a caller passing BR.rewardDetailsActVM gets false back, and the view model is never bound. I want to reference lq.yz.yuyinfang.BR.rewardDetailsActVM directly in both places. Then the check and the notification always agree with the generated constant and with each other.

The same pattern exists in many other binding impls: search, login, withdraw, bind phone, follow/fans lists, blacklist, message, tourist list and emoji selector. Each needs the same treatment with its own BR field. WebViewActBindingImpl belongs to the baselib module, so it has to use lq.yz.yuyinfang.baselib.BR rather than the app's BR. Several comments still cite the old numbers, such as "37: id of the loginActVM binding variable" and "3 is BR.webViewActVM". They should probably be revised so they no longer claim a fixed id. A test should set each view model through setVariable with its BR constant and check that it returns true. It should also check that an unrelated id returns false.